The circle-selection test in HomeJobsTest opens the publishing page through the friend navigator's openPublish helper. It builds a PublishEditInfo from the creation module, so the test depends on that class. Instead, the test should open the publishing page the way the app's preview screen does, with a take's details handed over as JSON, so that it exercises the real entry path.

Today circleSelectListsAllCircles logs in, adds circle "2" to the user's circles, and calls RouterManager.getInstance().getFriendNavigator().openPublish(false, new PublishEditInfo(...)). It passes an image path, a type id of "1" and the title "一首歌". This couples the test to the creation module's bean class and to the navigator's signature. The preview screen probably does not go through that helper. My reading is that it routes to the publish page with its info serialized as JSON, so the helper route may not match what users actually hit.

I'll drop the PublishEditInfo import and build the route directly with ARouter. I use the "/creation/publish" path and put the "creation_publish_info" extra as a JSON string carrying path, typeId and contentTitle with the same values as before. I leave out the empty fields, on the assumption that the publish page tolerates their absence when it parses. I still need to check how the page deserializes the extra, and whether the removed false flag mattered there. RouterManager stays imported because the file may use it elsewhere. The rest of the test is unchanged: it follows to the publish activity, taps tv_circle_title_tips, and expects the next started intent to be the circle selector listing all circles.